The team orders fragment cannot be built against the real Android, AndroidX, Firebase Auth and FirebaseUI APIs. It calls short, unclear methods (p(), C0(), q()) where a context, the signed-in user's id and an adapter refresh are meant. The detail bottom sheet, the delivery time picker and both order lists depend on these calls. Its sibling team fragments have the same problem. The wanted outcome is a fragment that compiles against the public APIs and behaves as intended: it opens the detail sheet and the time picker, and it lists the signed-in user's top-level orders.

Today the fragment passes p() wherever a Context is needed: the BottomSheetDialog in showDetailSheet, the TimePickerDialog in showTimePicker, and the LinearLayoutManager for both the main list and the detail list. It also filters the Commande query with whereEqualTo("codeId", auth.getCurrentUser().C0()). Before the adapter is attached, it calls adapter.q(). None of these names means anything on a Fragment, a FirebaseUser or a FirestoreRecyclerAdapter. The intent is clear from how each result is used, though: a context, the user's id string, and a data-changed notification.

I'll use requireContext() rather than getContext(). Every caller here needs a non-null context, and if the fragment is ever detached, a clear IllegalStateException is better than a null handed into a dialog constructor. The sheet and the picker open from user actions, so the fragment is probably attached at those points, but I should check the paths that run from listeners. For the query I'll use getUid(). That keeps codeId matched against the signed-in account's uid, the same key the other team screens filter on. The bare getCurrentUser() dereference stays as it is. For the adapter I'll call notifyDataSetChanged(). Before setAdapter it has no visible effect, and startListening() still drives the list.

The sibling fragments need the same treatment: MainEquipeHistorique, and MainEquipeMembre, which also has the PagedList.Config builder calls setPageSize and setInitialLoadSizeHint. A test should check that the order query filters codeId by the current user's uid and keeps parent equal to null. It should also check that the detail sheet and the time picker open without crashing while the fragment is attached, and that the module compiles.